The sequence writer and reader each spell out the XML element names ("sequences", "sequence", "type", "class", "min_round", "max_round", "figures", "figure", "k_factor", "description", "scoring") as separate string literals. Nothing ties the two sides together, so a typo or rename on one side silently breaks round-tripping: the reader falls back to defaults or fails to find nodes. I want both sides to take each tag name from one shared definition, with the file format on disk unchanged. Existing sequence files must keep loading, and new files must look exactly like today's.

Right now SequencesWriter builds its document from literals: the root element and data-dir filename both use "sequences", each entry is a "sequence" element with an INDEX attribute, then "type", an optional "class" written only when type.isDivisionSpecific(), "min_round", "max_round", and a "figures" container holding "figure" elements with "k_factor", "description" and "scoring" children. SequencesReader repeats every one of those strings on its own. INDEX is already a shared name, so the pattern exists; the rest was just never pulled up.

The fix is to define the tag names once, most naturally in _SequencesIO, which both classes extend, and have the writer and reader refer to them: BASE_NAME, SEQUENCE_NODE, TYPE, DIVISION, MIN_ROUND, MAX_ROUND, FIGURES, FIGURE, K_FACTOR, DESCRIPTION, RULE. I could instead have the reader import the writer's literals or add a small helper class, but the shared base already holds INDEX and already supplies getDataDirFilename, so it is the obvious home. The same treatment is going to the flights and pilots I/O classes, so the sequences pair should follow the same shape. I'm naming constants by meaning rather than by the XML text where they differ: DIVISION must still hold "class", and RULE must still hold "scoring", because that is what existing files contain. Renaming the XML itself would break every saved contest and the root-dir baseline file, which the reader still reads via getRootDirFilename before merging contest data over it.

The edge cases are about keeping behaviour identical. The "class" element is still written only for division-specific types, matching the reader's condition. The description is still written raw, not through String.valueOf, unlike the other fields; I'm not changing that here. The figure loop still runs from getMinDefinedIndex to getMaxDefinedIndex and skips undefined figures. BASE_NAME serves as both the root element name and the filename stem, so it has to stay "sequences" for both uses, and the reader's root-dir and data-dir lookups must use it too.

A test should write a collection containing a division-specific and a non-division-specific sequence, with a gap in defined figures, and check the produced XML uses exactly the old element names, including "class" and "scoring", and omits "class" where it should. A round-trip through SequencesReader should return equal types, divisions, rounds, k-factors, descriptions and scoring rules. Loading a file saved before this change should also still work.